In the picture grid, an item with an empty "images" list can break anything that later serializes it, because the item ends up nested inside itself. An item with malformed JSON can also give the grid a null view, or a recycled cell still showing another item's text, picture and click action. Empty-image items should open normally with a one-entry pager, and bad items should show as a blank, inert cell.

In getView, when an item's "images" array is empty, I put the item json itself into that array so the pager gets one entry. The array belongs to json, so json now contains itself. Anything that walks the structure, such as toString when the item is probably passed to the pager, recurses without end. If I put a copy made from json.toString() at the moment the array is still empty, the copy carries an empty "images" and there is no cycle. The pager still gets one entry, and later binds still see length 1 and add nothing. I am not making the pager read the item directly, because the existing comment relies on the stored array being filled once.

The catch for JSONException only prints the stack trace. So a fresh row returns a null convertView, and a recycled row keeps its old holder content, image task and listener. In the catch I will inflate view_gridview_dis_pic and build the ViewHolder the same way the normal path does, or reuse the tag. Then I clear the text, cancel any pending ImageLoader task, null the drawable and remove the click listener. A test should serialize an item with an empty "images" array after binding it and expect a one-element array. It should also bind malformed JSON, with and without a recycled view, and expect a non-null blank cell that does nothing on click.